When the server syncs the gameplay config to a client, only the gameplay settings are applied. Vanilla HUD overlay changes made with the ccore hide, show and modify commands never reach the client's HUD. Clients should apply the overlay state from the same synced config, so hidden or moved overlays actually take effect in game.

Right now SyncGameplayConfigPacket.handle enqueues a single call, GameplaySettings.loadFromJson(this.json), and then marks the packet handled. The JSON sent to the client probably already carries the HUD overlay state: which overlays are hidden, and their offset and scale. But nothing on the client reads that part, so hiding minecraft:hotbar or moving minecraft:crosshair has no effect. I will turn the enqueued lambda into a block that loads GameplaySettings first and then passes the same string to VanillaHudModifier.loadFromJson. I am not adding a second packet, because one sync already carries the config, and both loads stay inside enqueueWork so they run together on the main thread.

I still need to check that VanillaHudModifier.loadFromJson copes with JSON that has no HUD section, treating it as unchanged, and that it fully replaces the old state. That matters because showing an overlay again has to drop its hidden entry while keeping any pose set on other overlays. A test should cover the full command sequence. Modifying the hotbar at 0 0 1 reports "hud: unchanged". Hiding the hotbar and the crosshair, then modifying the crosshair to 10 -5 0.5, reports the hotbar hidden and the crosshair at (10.0, -5.0) x0.5. Showing the hotbar again leaves only the crosshair pose, and no "Error" is printed along the way.